The close button for in-app views is set up in two places: the main native view engine and the media nudge builder. Each copy builds the widget, pins it to the top end corner of its RelativeLayout, wires a click handler and adds it to the container. The two copies can drift apart, so a change to close-button placement or behaviour has to be made twice. I want one shared way to place and wire the close button. Every template should keep its current placement and dismissal behaviour.

Today NativeViewEngine handles the optional closeWidget by calling CloseButtonWidgetBuilder(meta).create with Orientation.VERTICAL and the toExclude dimensions. It casts the result's layoutParams to RelativeLayout.LayoutParams, adds ALIGN_PARENT_TOP and ALIGN_PARENT_END, sets a click listener that calls dismiss(root), and adds the button to root. MediaNudgeBuilder does the same with Dimensions(0, 0), calls onClose(primaryContainer) on click, and adds the button to primaryContainer. The sequence is the same in both places. Only four things vary: the widget, the excluded dimensions, the parent layout, and what a click does.

I will pull this into an internal top-level function next to NativeViewEngine. It takes the ViewBuildContext, the InAppWidget, the Dimensions to exclude, the parent RelativeLayout and an onClose lambda. I make it top-level rather than a member because MediaNudgeBuilder has no NativeViewEngine instance. I pass a lambda instead of calling dismiss inside the helper because the two callers dismiss differently: one goes through InAppDismisser, the other through onClose. MediaNudgeBuilder then imports the helper and can drop its imports of Orientation and CloseButtonWidgetBuilder.

One edge case stays as before. The cast to RelativeLayout.LayoutParams still assumes the builder returns RelativeLayout params. Because the parent parameter is typed as a RelativeLayout, callers cannot pass some other kind of layout by mistake. A test should check that the button sits at the top end of its parent in both templates. It should also check that a click triggers the callback each caller passes in, dismiss(root) in one case and onClose(primaryContainer) in the other.